The tap handler that toggles a PDF item's selection in selection mode still refers to old view-holder widget names and the old progress-call form, so it no longer matches the list adapter and view holder. It should work against their current names and signatures.

When the recycler is in selection mode, PdfCheckToggleOn reads holder.selectionCheckBox. If that box is checked, it calls recycler.runWithProgress with checked = true and passes holder.checkBox, then clears the box. Otherwise it passes checked = false and sets the box. Outside selection mode it does nothing. The view holder now exposes the selection widget as radioButtonCat, and runWithProgress is called through AllPdfRecycler with the recycler as its first argument. It takes only the item, the position and the checked flag, with no view argument. The sibling PdfCheckToggleOff is being updated the same way, and other handlers are moving from checkBox to radioButton-style accessors, so I am following that pattern and not adding a compatibility alias on the holder.

I keep the logic exactly as it is: same branch condition, same true/false passed, same flip afterwards. Only the names and the call form change. Because the checkbox view is no longer passed, I still need to check how runWithProgress now finds the view it used to receive. A test should confirm three things. A tap on a checked item in selection mode calls runWithProgress with true and unchecks it. An unchecked item gets false and is checked. Outside selection mode nothing happens.